The sleep-aid settings screen's view binding, and a number of other screens and dialogs, look up their views through `R.ScaleTagIds` constants rather than the regular view-id resources. These include the sleep-light controller, the auto-complete-record and family dialogs, the claims message dialog and the fingerprint-lock settings. Those lookups should point at the ids the layouts actually declare. Then the code compiles, every named view is found, and a missing-view error names the right view. Right now these screens cannot be trusted to bind their title bars, pickers, buttons and tips text.

In `ActivitySleepAidSettingBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)`. This covers the colour picker, the sun icon, the included title bar, the continued-time and picker layouts, the 15/30/45/60 radio buttons, the radio group, the brightness seek bar, the switch and the tips text. `id` is set just before each lookup, and the labelled `missingId` block is left on the first null, so `id` always holds the view that was not found. Today every one of those ids is read from `R.ScaleTagIds`. Why that class name is used is unclear. The layouts declare these views as ordinary view ids, and those live in `R.id`.

The likely consequence is that `R.ScaleTagIds` does not carry these names, or does not carry the values the layout inflater assigns. Either the module fails to compile, or the lookups return null and binding fails on the first view. The same pattern shows up well beyond this binding. It appears in the sleep-light controller binding, in the three dialog bindings that look up `btn_cancel`, `btn_confirm` and `tv_tips`, and in `findViewById` calls in `AutoCompleteRecordDialog` and `NewClaimsModifyMessageDialog`. It also appears in the `sViewsWithIds` table of the fingerprint-lock data-binding implementation. So this is one consistent misreference, and I'll fix it everywhere rather than only in this file.

I could add matching fields to `R.ScaleTagIds` so the existing references resolve. That would keep two sources of truth for the same ids and would drift as soon as a layout changes. Pointing every lookup at `R.id` matches how the layouts declare these views, so I'll do that. I'll keep everything else in each `bind` method as it is. That means the lookup order, the null checks, the `break missingId` flow and the wrapping of the included title bar through `SlThreepartTitlebarBinding.bind(layoutTitlebar)`. Only the id source changes.

A few cases need care. The title bar is found as a plain `View` and then bound through its own binding. If that inner binding hits a missing child, the error comes from there and not from the outer block, and that stays so. Names like `tv_tips`, `colorpicker`, `ic_sun`, `btn_cancel` and `btn_confirm` are shared by several layouts. That is fine as `R.id` entries, but every site has to switch together. The `sViewsWithIds` indices (3 through 8) must stay exactly as they are, because they map into the bindings array. More files use the same references. I still need to search the whole project for any `R.ScaleTagIds` left over, and check whether anything defines that class at all.

A test should inflate the sleep-aid settings layout and call `bind`, then check that every field is non-null, including the title bar's own binding. A second case should inflate a layout with one view removed, such as `rb_45`. Binding it should fail, and the error should refer to that id, which shows the order-dependent reporting still holds. Similar smoke tests for the other dialogs and screens would catch any reference that was missed.